The test helper that brings up the game and the SDK through the Unity plugin takes a yes/no for logging in a guest right away. A test therefore cannot start the app, exercise behaviour while nobody is logged in, and then log a guest in on the same running game. Starting and logging in should be separate steps, so one test can cover both the logged-out and the logged-in paths.

Right now `Buyer.start(boolean login)` starts the host, calls `init` through the Unity bridge and waits for a message. When `login` is true it also calls `guestLogin`, grants the storage permission with `Host.answerPermissions(game, true)`, and waits, launching any next activity, until `AllInSDKClient.getGameId()` is non-empty. The decision to log in is fixed at startup, so a test that wants to see how paying reacts before login and then continue logged in has nowhere to hook in.

I'll make `start()` do only the init and return the activity, and move the login block unchanged into a static `login(Activity game)`. I could keep a boolean overload, but two plain calls read clearly at each test site, and `Buyer.login(Buyer.start())` covers the old `start(true)`. Every existing caller of `start(true)` or `start(false)` has to be switched over; I still need to find them all. `login` always answers a permission prompt, so it assumes one is actually asked each time. Calling it twice in one test is probably wrong for that reason. A test should pin down that a pay attempted after `start()` alone reports the not-logged-in error, and that after `login(game)` the same call goes on to the next check.